ByteUtils carries redundant casts: an explicit int cast on results that are already int, and a long cast on an int value assigned to a long. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour without the noise.

In readUnsignedByte, src[offset] & 0xFF already promotes the byte to int before masking, so the result is an int and the outer (int) cast does nothing. The same holds for readUnsignedByteChars, where the char operand is promoted and masked to an int. In the method that builds the 4-byte array, assigning inVal to the long inValLocal widens it implicitly, so (long) inVal is also redundant. Assuming inVal is an int, the implicit widening sign-extends exactly as the explicit cast did, so the later shifts and masks see identical bits.

I simply drop the casts. I leave the bounds checks and the masking alone, because the masking is what makes the results unsigned. The casts change no behaviour, so this stays purely cosmetic. Tests should pin down that negative bytes still read back as 128 to 255 and that the byte-array output for negative ints is unchanged.